The test code uses raw string literals and casts where the Android framework already offers named references. It also carries imports that nothing uses. Reading the foreground notification's title by a bare "android.title" key is fragile and unclear. The tests should read cleanly and compile without unused-import or redundant-cast warnings.

In AppStart, after starting a service through Robolectric, I print the last foreground notification's title by calling getCharSequence("android.title") on its extras. That string is the value behind Notification.EXTRA_TITLE. Using the constant documents intent, and a typo can't silently return null and print an empty title. Using it needs an import of android.app.Notification. The behaviour stays the same: a missing title still falls back to "", and no notification still prints nothing extra.

This is part of a broader tidy-up of the test sources. I'm also dropping unused imports elsewhere: RuntimeEnvironment, assertFalse and WindowManagerImpl. In ScreenRecorderServiceTest, the intermediate cast to WindowManagerImpl before shadowOf looks redundant, because the result is cast to ShadowWindowManagerImpl anyway. I'll simplify that and still check that the right shadowOf overload resolves. None of this needs new tests, only that the existing ones still compile and pass.